The minimum barcode length of 6 is hard-coded separately in the Pylon sender, the Lavinet sender, the validator and the string helpers. Other app defaults, like the web server port, are duplicated in the same way. These values should live in one place so they cannot drift apart.

In PylonManager, the send path rejects any barcode with `barcode.length < 6` and logs "Barcode too short for Pylon". LavinetManager does the same. BarcodeValidator uses that 6 twice, once in the comparison and once as the `requiredLength` it reports. `isValidBarcodeLength` and `isTooShortForBarcode` each hold their own copy as well. The comments already warn that these checks must stay equal or complementary. With separate literals, anyone who changes one has to remember all of the others.

I'm pointing every check at one shared minimum in a core defaults object rather than making the managers call BarcodeValidator. Calling the validator would change how their errors are shaped, and I don't want that in this change. Behaviour stays the same: a 5-character barcode still fails, and a 6-character one passes the length check. The other scattered literals move to the same object in the same pass. These are the TCP buffer size, the log database name and retention days, the web port, the broadcast actions, the debounce delay and the restart request code. A test should check that `isValidBarcodeLength` and `isTooShortForBarcode` stay complementary at the boundary, and that the validator's `requiredLength` equals the shared value.